MapiRecipient is out of step with the refactored property-container code. It still reads its recipient type and class through the old propertyCollection field, and it still creates child nodes through the old MapiNode factory call. Both of these have been renamed or reshaped elsewhere, so the class needs updating to compile and behave against the current container API.

At present, getRecipientType and getRecipientClass look up tags 202702851L and 268304387L in the inherited propertyCollection field. The named-property helper also reaches into messageItem.propertyCollection to select named properties. The container now exposes that collection as properties, so each access has to follow the rename. The lookups stay the same: the same tag values, the same null checks, and the same fallbacks of MapiRecipientType.Unknown and 0. Only the field name changes.

createMapiNode is an override, so its signature has to match whatever the base container declares now. I'm probably changing the return type to Renderer and delegating to MapiNodeFactory.getInstance2().createHandlerFor(name) instead of getInstance().createNode(name). I should check that the base class and MapiNodeFactory actually declare these. Other subclasses of MapiPropertyContainer probably need the same edits, and I still need to look at them. A test should confirm that recipient type and class still read correctly when the tags are present and fall back correctly when they are absent. It should also confirm that named-property selection still works with and without a message item.